The medication create screen still calls the form presenter by its older method names: setSections, getFields, findField, setFieldVisible, setSectionVisible and setFieldValue. The other form activities (infusion, infusion maintenance, administration, wound treatment) are moving to the presenter's unified method set, and this screen needs to follow so it keeps building and behaving the same way.

The rules must carry over. Delivery mode controls the free-text "other" field and the PCA section. The start and end "unknown" checkboxes disable and clear their date fields. Submitting with required fields missing keeps the form open with a message.

Right now this activity does several things through the presenter. It loads the sections with setSections and then applies the delivery-mode rules. Those rules look up "delivery_mode" with findField and treat a missing layout as a null value. A null value or any other unexpected value hides both "delivery_mode_other" and "section_pca". The start and end date "unknown" fields use Boolean.parseBoolean, disable their date field, and clear it with setFieldValue(..., null). On submit, getFields(true) collects the values, and ACFormIncompleteException keeps the form open with the result left as RESULT_CANCELED.

The other activities now call setFormFields2, getFieldValues, findFieldLayout and setFieldEnabled. They no longer call setSections, getFormValues, getFields, collectFieldValues, getField or setFieldVisible. The old names are probably going away, so this screen has to move to the same set. Adding a local compatibility wrapper would only delay the rename, so I am not doing that. The direct replacements are setFormFields2 for loading, getFieldValues(true) for collection, findFieldLayout for lookup, and setFieldText for clearing a date.

The two visibility calls are the delicate part. Following the other activities, setFieldVisible on "delivery_mode_other" becomes setFieldEnabled. The PCA section call becomes setFieldRequired. That is a different kind of state from hiding a section, so I need to check what the presenter actually does for a section key there. The comments still say "shows" and "hides", and another comment still names setSections, so they probably need updating too. The null cases must stay as they are. A layout that is not found gives a null value, and a null value turns both dependents off. parseBoolean on null gives false, which keeps the date field enabled. I also need to check that setFieldText accepts null for a date field and that it really clears the field.

A test should pin down several cases. Selecting "ambulatory_pump_other" turns on only the free-text field. Selecting "ambulatory_pump_pca" turns on only the PCA section. Any other value, or no value, turns both off. Checking "start_date_unknown" or "end_date_unknown" disables its date field and clears it. An incomplete submit leaves RESULT_CANCELED and shows the missing-fields message.